getWifiSSID asks the WifiManager for the current connection info several times in one call. If the connection changes between those lookups, it can hit a null and crash instead of returning "". It should read the state once, consistently, and never throw.

Right now getWifiSSID checks wm, then calls wm.getConnectionInfo() in the null check, again to test getSSID(), and once more to build the result. Each call fetches fresh state. So the null checks guard objects that are not the ones finally used. If wifi disconnects between the check and the return, the last getConnectionInfo() or getSSID() can come back null and throw a NullPointerException. It also makes repeated system-service calls for no reason.

I'll call getConnectionInfo() once into a WifiInfo local, read getSSID() once into a String, and do the null handling on those locals. That needs an import of android.net.wifi.WifiInfo. The contract in the comment stays the same: quotes are stripped, and "" is returned when the manager, the info or the SSID is null. A test should mock each of those three being null and expect "". It should also check that a quoted SSID comes back unquoted, and that getConnectionInfo() is invoked only once.